The film page should offer the user a vote once they have both launched the app and watched films as often as the backend's vote parameters ask. Nothing currently checks that this happens. The offer must stay hidden until the last required watch is done, and then appear. Only watches of the required length, stopped by the user on a built-in hardware player, should count. Only real runs should count, so a quick return to the app does not. Without a check, the offer could quietly never appear, or appear too early, and nobody would notice.

The page tests already open a film by deep link, drive the player and wait on the main looper. One existing test checks that the trailer comes back once `releasePlayerByUser` is called. None of them covers the vote offer, the view with id `vote_offer` on the film page. I want an end-to-end test that walks through the counting the way a user would, not one that pokes the counters directly. That way it also checks how pauses, resumes and player releases feed into them.

The test needs a fixed setup. I pick the native MediaCodec player through `PlayerUtils.setPlayerType`, as Settings would, because that kind of player's watches count. That means importing `PlayerUtils`. I assume the test backend supplies vote_params of 5 runs and 3 watches of 5 seconds, and I still need to confirm the fixture really returns those values. For runs, I first pause every screen below the film page, as the system does once the launcher has finished, so only the top screen's resume can count. Then I pause and resume the top screen for runs 2 through 5. Each time I stay away for 1600 ms, just past the 1.5 s quick-return window. The app times runs and watches by the wall clock, not by any looper clock, so I wait with `AppRun.await` on `System.currentTimeMillis()`. Each watch lasts 5100 ms, a little over the 5 s minimum, so no watch lands on the boundary.

For each of the three watches, the test asserts that the offer is still `GONE`. It then waits for the play icon, clicks it and waits for `isPlaying`. After the wall-clock wait it stops playback with `releasePlayerByUser`. After the third watch it waits for the offer to become `VISIBLE`. Checking before every watch shows the offer does not appear early, and the final wait shows it does appear. A small helper finds the offer view on the page.